Each time SecondActivity is created it replaces the shared interstitial without destroying the old one. When the screen itself is destroyed, its dashboard native ad and ad loader are never torn down. Ads should be released when they are no longer used, so repeated visits stop leaking ad objects and memory.

SecondActivity's setup loads a dashboard native ad through dashboardAdLoader. It then assigns a new MaxInterstitialAd to the static InterstitialAdManager.interstitialAd field, calls loadAd and attaches the listener. The previous interstitial is simply overwritten and never destroyed. The activity also has no onDestroy, so the loaded dashboardAd and the loader live on after the screen closes. Reopening the screen piles up ad instances that still hold the old activity. So before I create the replacement interstitial, I destroy the existing one, guarding against null on the first creation. I keep the existing order of loadAd before setListener; this fix is only about cleanup.

In onDestroy I call super and then release the loader. Because dashboardAd may be null if no ad ever loaded, I first destroy it through dashboardAdLoader.destroy(dashboardAd) only when it is non-null, then call dashboardAdLoader.destroy(). A test should check that recreating the screen destroys the earlier interstitial, and that destroying the activity with no ad loaded does not throw.